Saving a new medical record fails: insertMedicalRecord in MedicalRecordDao writes the record type into a column named "TYPE", but the T_EV_MEDICALRECORD table names that column "TYPE_". Every insert therefore errors out, so no visit records get created and nothing downstream, such as evaluations, can work. Inserts should succeed and store the type in the correct column.

insertMedicalRecord builds an INSERT into T_EV_MEDICALRECORD and passes the record type as the seventh bound parameter. The column list quotes "TYPE", but the table stores that value under TYPE_. Oracle treats a quoted identifier as case-sensitive and exact, so the statement refers to a column that does not exist and is rejected. Everything else in the statement is fine: the order of the bound values, the constants 0 and 1 for ISEVALUATED and ISPUBLISH, and SYSDATE for CREATETIME.

The fix is to rename the quoted column to "TYPE_" and keep the quoting. The alternative is to rename the column in the schema, but that touches deployed databases, whereas a one-word change to the SQL does not. The column position does not change, so the params array stays the same. Other queries in this DAO that select or filter on the type probably use the same wrong name and still need a look. A test should insert a record against the real schema, read it back, and check that the type value is stored in TYPE_.